Before issuing an invoice in a supported country, each screen checks the fiscal certificate through a different helper with a different name. The same check, with the same Left-message behaviour, should run on every invoice path so that results do not depend on which screen issues the invoice.

ConsolidatedDataFragment checks only when isSupported is true and the type is DocumentType.INVOICE. It calls LanguageProvider.checkFiscalSettings() and matches the result as Either.Right or Either.Left, reading .value on each. MainActivity calls LanguageProvider.get(), TreatmentInvoiceFragment calls LanguageProvider.check().mapLeft, and ObvimexService calls LanguageProvider.fileExists. These helpers come from different packages: language, fiscal and storage. I want every invoice path to call CertificateBL.checkIfCertificateExistWithRightPathAndPass(), and ObvimexService to use CertificateBL.isFileCreated for the file test.

That call probably returns arrow.core.Either rather than peltatra.Either. The `is Either.Right` and `is Either.Left` checks must test against the type the call actually returns, so I am switching the Either import here and in every file that still imports peltatra.Either, not adapting between the two types. Issue documents and unsupported countries must still skip the check.

Tests should cover three cases. A missing certificate or a wrong path or password gives a Left whose message is surfaced and which blocks the invoice. A valid certificate passes through as Right. Non-invoice types never reach the check.